The service detail test is flaky. It opens the 详情 popup once and expects the source field to read 电话 straight away. The sources arrive separately from the order, so the popup can show an empty or stale source and the assertion fails. The test should pass reliably.

Right now the test waits for "处理人: 张工" to appear, clicks 详情 once, and asserts that tv_service_source reads 电话. Only after that does it check tv_repair_area reads 公共 and click tv_edit. The comment I'm adding explains the gap: the sources come from 9904, apart from the order. So when the order has loaded, the source names may still be missing. A popup opened too early probably can't resolve the source to 电话, and the one-shot assertion is a race.

I'll put the click and the check inside StubServerRule.waitFor. Each attempt clicks 详情 again, reads tv_service_source from getLatestPopupWindow, and stops once it equals 电话. I reopen the popup instead of waiting on one view because the popup likely copies its text when it opens and doesn't refresh afterward. That part still needs a look, but retrying the click works either way. After the loop I fetch the latest popup again, so the 公共 assertion and the 编辑 click act on the popup that showed the right source. The separate 电话 assertion goes away, since the wait condition now checks it.